The parameter names on the fragment's entry points mislead. saveWarning takes a "date" that is really the originating activity, and saveDealDetail takes a "type" that is really the community id. The names should say what the values are, so callers stop passing the wrong thing. Behaviour must not change.

The fragment's saveWarning(String date, ...) and saveDealDetail(String type, ...) only pass their string argument through to presenter.showWarning and presenter.showDealDetail. On the presenter side, showDealDetail stores the value and later hands it to view calls such as setReasonPosition, setDealInfo, submitDeal and uploadDeal. That value is a community identifier, so "type" on the fragment misleads anyone wiring up the host activity. The presenter's own name for it, orderId, is also off, and I am renaming it to commId in the same pass. The "date" argument to saveWarning identifies which activity it comes from, so activityFrom fits.

This is a pure rename. Signatures, argument order and the forwarding stay the same, so no caller has to change. The one thing to watch is that every use of the old presenter field is renamed together, so nothing still refers to orderId. I will still check the callers in the host activity to confirm they pass what the new names claim. No new test is needed beyond the existing behaviour still passing.